Tidy small readability problems in ToastUtils. The toast view is declared with a fully qualified android.widget.TextView while the constructor call uses the short name. The init parameter is named mContext, which shadows the static field of the same name. Behaviour must not change; this is cleanup only.

In ToastUtils the toast-building code declares its view as android.widget.TextView but builds it with new TextView(mContext). The short name already compiles there, so the qualifier is only noise and looks inconsistent. I'll use the short TextView on both sides. The init(Context mContext) method is harder to read: its parameter shares the name of the static field, so the body has to spell out ToastUtils.mContext to reach the field. The mContext == null check reads as though it might be testing the field rather than the argument.

I'll rename the parameter to context so the parameter and field names no longer match. I'll keep the ToastUtils.mContext qualifier for clarity. The null check and the getApplicationContext() call stay as they are, and init still returns a new Config. Callers pass the argument by position, so nothing outside this file needs to change. No test is needed beyond the existing ones still passing. If I wanted one, it would check that init(null) leaves the stored context null.